The transfer confirmation screen for internal, other-bank and SEPA transfers is the one confirmation screen still built on the old payment base class. The standing-order, payment and operation confirmation screens already sit on the shared details base. This one uses the old lifecycle hooks, old navigator calls, old model types and the old SEPA execution call, so it no longer fits the rest of the app. It should run on the same shared details base as the others. The transfer flow must stay the same: show the draft, ask for credentials, execute, cancel any alarm, and move on to the done screen or back on error.

Today the fragment extends PaymentBaseFragment and overrides that class's hooks. getTitle gives the header. onShowScreen starts the step tracking with transferData.currency. onGenericContentLoaded rebuilds rows when editingDraft is set. isDataValid accepts any non-null bundle. restoreState reads the draft as a DraftRequest. createView casts the draft to TransferDraft and wires the disclaimer through setupDisclaimer. prepareTransactionIds registers ids through registerTransactionIds. onDataReceived handles the "showOperationDoneScreen" flag. Navigation goes through showFragment, replaceFragment and popBackStack.

The sibling confirmation fragments already extend BaseDetailsFragment. Their hooks are requestCredentials, restoreArguments and shouldGetData, and they set super.rootView before delegating to super.shouldGetData. I want this screen on the same base rather than keeping a separate payment base alive for one class. So I map each override onto its BaseDetailsFragment counterpart. getTitle becomes getHeaderTitle, and the disclaimer lookup passes that title. onShowScreen becomes requestCredentials and calls startTransfer with the currency. onGenericContentLoaded becomes updateUI. isDataValid becomes hasSavedData, restoreState becomes restoreArguments, and createView becomes shouldGetData, which assigns super.rootView and ends with super.shouldGetData in place of setupDisclaimer. prepareTransactionIds becomes loadData and calls loadGenericContent. onDataReceived becomes onFragmentDataReceived. The mapping of isBackEnabled to isReceiptEditable and isMenuEnabled to canSendReceipt is less obvious from the names. Both still return false, but I still need to check what the base does with those flags.

The model and service names move too. The cached alarm comes back as NotificationData, the draft is a Transfer restored from a TransferDraftSnapshot, and the SEPA branch calls commsManager.executeInternationalTransfer with the same arguments. The cast in shouldGetData still throws ClassCastException if the draft is not a transfer. That matters because requestCredentials reads transferData.currency, so the order of shouldGetData before requestCredentials must hold.

Navigation needs care, because I don't map call sites one to one. Success with authorization pushes the factory fragment with addContentFragment. When simFailed is true and opSuccess is false, the screen goes straight to the done screen and the stack is cleared with removeAllAndReplaceContentFragment. Where the fragment puts itself back before showing the done screen, both in the simFailed-and-success path and in onFragmentDataReceived, I use popAndShowContentFragment. Every TransferDoneFragment is pushed with addContentFragment(..., true). The old call without a flag probably behaved that way already, but I should confirm it. On error, goBackOnError uses popToContentFragment. Otherwise requestCredentials runs again, and that restarts the step, the same as onShowScreen did before.

Some behaviour stays as it is. hasSavedData still accepts any non-null bundle without checking keys. loadData still returns null and only registers ids when transactionId is non-empty and subTransactionId is non-null, with Integer.valueOf throwing on a non-numeric id. onFragmentDataReceived still logs and returns on a null bundle. Other callers of the removed PaymentBaseFragment hooks, and anything that constructs this fragment, still need a look.

A test should walk each post-execution branch: authorized, failed simulation without success, failed simulation with success, and the normal done path. It should check which navigator call runs and that the alarm is cancelled when alarmNotificationId is set. It should also cover the error path in both goBackOnError states, including that the retry restarts the step with the transfer currency. Finally, it should feed a bundle with showOperationDoneScreen to confirm the done screen gets the SEPA or non-SEPA instance according to draft.opType.